The long-press handler on the portfolio editor list still treats rows as `Portfolio` objects and reads strings from the old `ResourceIds` holder. The rest of the editor now builds entries as `Symbol` and uses `R.string`. Long-press should work on those entries without a cast failure, with behaviour unchanged.

Right now `onItemLongClick` casts `portfolios.get(position)` to `Portfolio` and checks `active`. An active row calls `showPortfolioDialog` with mode 1 and the row position, which renames it. An inactive row shows a message dialog: the entry's `code`, then the non-editable text, with the non-editable title. The add/rename listener now creates `Symbol` instances and puts them into `portfolios`. If this handler gets the same list, which is probably the case, the `Portfolio` cast would fail on those entries. The removal listener is moving to `Symbol` and `R.string` as well, so I'm aligning this one too.

I'll change only the cast type and the resource references. I'll keep the branch logic, mode 1, the concatenation order and the `return true` that consumes the long click. I still need to confirm that `Symbol` exposes `active` and `code` as writable fields. A test should long-press an active entry and expect the rename dialog for that position. It should also long-press an inactive entry and expect its code followed by the non-editable message and title, with the handler returning true.